The Task model stores several fields under single-letter property names such as a, n, p, t, w and y, even though they serialize as taskId, group, requiresWiFi, priority, creationTime and taskType. The enqueue item class has an unclear name, Z_2, and a field named z. Callers and tests have to write things like t.copy(a = "e4") or task.y. Meaningful names are wanted so the enqueue and notification code reads clearly, with no change to behaviour or to the serialized form.

Today Task declares `a`, `n`, `p`, `t`, `w` and `y`, each carrying a @SerialName with the real key. It also adds a `taskId` getter that just returns `a`. If I rename the constructor properties to the names already given in @SerialName, the JSON keys stay the same, so stored task maps still decode. The annotations and the redundant getter can then go. I keep @JvmField on taskId, priority and creationTime because Java callers such as Notifications read the fields directly. `item.z.a` becomes `item.task.taskId`. Z_2 becomes EnqueueItem with a `task` field. The odd `c()` host helper and ResumeData I leave alone for now.

Every use has to follow the rename. The plugin's enqueue path has the log line, the taskType switch, the "taskId=" and "group=" tags, the priority < 5 expedited check and the holding-queue lookup. Notifications uses taskId as the group map key and the hashCode source. Named arguments in tests change too: copy(a=…) becomes copy(taskId=…), and n=/y= become group=/taskType=. Other files probably still refer to the old names, so I'll search the whole project, including Java sources. The existing enqueue tests should still pass unchanged in substance: same tags, statuses, and false for a bogus taskType. A round-trip serialization check would confirm the keys haven't moved.